Several names in the racing code say the wrong thing about what they hold. In Racer, the per-race random value is called `phase` and is read through `this.` as if it belonged to each car. `Game.exitRequested` actually swaps the steering direction. The camera helper is called a height sampler but returns an angle. Rename these so they are honest, without changing any behaviour.

In Racer, `phase` is a static that `startRace` fills from `Trig.random()` once per race. Two places read it as `this.phase`: the three-lane spread via `aiIndex`, and the 4% top-speed bonus for one car in three, chosen by `slot % 3`. Reading a static through `this` suggests each car has its own value, and the name clashes in meaning with `Game.phase`, the game's state field. I'll rename it `raceRandom` and read it as a plain static. Both uses still take `% 3`, so the value and outcome stay the same. I'll fix the bonus comment to match. While I'm here, the `(int[][])null` cast in `selectTuningTable` does nothing, so I'll drop it.

The same kind of cleanup goes into the related files. `Game.exitRequested` only decides which of input bits 0 and 1 turns left or right in RaceController, so `steeringSwapped` describes it. The reset in Game has to change with it, and so does any other reader, which I still need to search for. `sampleTrackHeight` blends `segmentAngle` values, so it becomes `sampleTrackAngle`, and I'll remove its pointless local. This is a pure rename, so there is no new logic to test. A check should confirm the AI lane choice and bonus car stay the same for a fixed random seed, and that the steering swap still flips the input bits.